Many test classes repeat the same three-line measure-and-layout block, sized to a phone screen, so that RecyclerViews create their rows. Several also keep private copies of the same small helpers. The tests should share one definition of each, so the screen size and the waiting logic live in a single place.

In FeedPostActionsTest, both the helper that returns the first feed row and listed() wait for the adapter. Each then measures the RecyclerView at 1080 by 1920 with EXACTLY specs and calls layout(0, 0, 1080, 1920). The same block appears in UnusedAdaptersTest, TapAndSpacingRulesTest, CategoryGalleryTest, OwnProfileTest, SignUpFlowTest and MainActivityTest. SocialScreensTestBase already has a layout(View), but only its own subclasses can call it without naming that class. The simplest fix is to move that helper up into AppTestBase as a protected static method and delete the copy in SocialScreensTestBase.

While I'm in there, I'll also move text(Activity, int) and nextStarted(Activity) up to AppTestBase. Then I can drop the duplicates and the imports they leave unused. TapAndSpacingRulesTest doesn't extend the base, so it calls AppTestBase.layout. MainActivityTest's own next() is written differently from nextStarted, so I'll probably need to check its call sites. No test changes in behaviour. The existing child-count assertions should still pass at the same size.